Looking up a feature's allow condition in UserDataManager crashes with a NullPointerException when the feature's IsAllowed value is null. The companion check that scans the feature's allow conditions hits the same crash. Both should treat a null IsAllowed as not allowed and carry on, so one incomplete feature record can't bring down the caller.

Both methods look up a Feature with findFeature and then test !feature.IsAllowed. IsAllowed is a boxed Boolean, so Java auto-unboxes it for the negation. A null value throws a NullPointerException before the AllowConditions list is ever read. The existing comment in the first method already notes this. Feature data probably comes from the network or storage, where the field can be missing, so null is a realistic value.

I'll replace the unboxing with !Boolean.TRUE.equals(feature.IsAllowed). That gives the same result for true and false, and it puts null on the not-allowed path, which then reads the allow conditions as usual. Testing IsAllowed != null && !IsAllowed would instead skip the conditions for null, and that seems wrong for an unknown state. The same pattern appears in both methods, so both need the fix. The stale comment gets rewritten to describe the new behaviour. Tests should cover null, true and false for IsAllowed in each method, with and without AllowConditions, and should confirm that null gives the same result as false.